The general-purpose utility class in the device-monitor code has become a dumping ground. It holds several near-identical helpers for the same job: at least three ways to read a channel number from a radio's actual-channel string, and two ways to turn a device uptime into a number. Time-zone encoding also has two entry points doing the same thing. Callers pick one at random, so the behaviour can quietly drift apart. I want one well-named helper for each job, with every caller in the AP, gateway, mesh and RF-scan code using it, and with results unchanged.

Right now this AP monitoring service reaches into CommonUtil for three unrelated things. It uses toRssiPercent for the wireless uplink, toLinkSpeed to turn the LAN rate into a link speed, and toChannelNumber to read the actual channel. It also calls TimeConfigEncoder.buildTimeConfig in two places: when building the adopt-time setting record, and in clearSiteDevices. The gateway service does the same job with TimeConfigEncoder.encode. The RF scan service uses CommonUtil.parseChannel and the mesh service uses CommonUtil.toChannel. All of these read the same actualChannel field off a radio. That is the real problem. There are several names for one operation and no guarantee they agree, and a catch-all class gives nobody a reason to look for an existing helper before adding another.

My plan is to move the device-value parsing into a focused DeviceParseUtil. It will have rssiToPercent, speedToPortMode, parseLeadingInt, matchSite and randomInRange. Uptime parsing goes to TimeUtil.parseUpTime, and the two time-config builders become the single buildTimeConfigFromZone. I prefer this to just picking one of the existing CommonUtil methods and pointing everyone at it. Keeping them in CommonUtil would leave the grab-bag intact, and the existing names don't say what they do. "parseLeadingInt" states the contract directly: take the integer at the start of the string. That is probably why channel strings needed parsing at all.

The edge cases are about preserving behaviour. In this file the channel result is checked with channel <= 0 and the method returns null in that case. So parseLeadingInt must give a non-positive value for empty or non-numeric input, just as toChannelNumber did. The mesh caller assigns into a nullable channel, and RF scan passes the result into convertChannel, so those failure values need a look too. The uptime swap is the riskiest part. EapCommonInformHandler used CommonUtil.toLong while the mesh code used CommonUtil.parseUptime. If those two handled the raw string differently, one caller's results will change, and I need to confirm which behaviour is correct. clearSiteDevices still guards with timeConfig != null, so the new builder must keep returning null where the old one did. The LAN rate still goes through Integer.parseInt before the helper. The comment saying a non-integer rate throws stays accurate, and I'm not changing that here.

Other files have to move with this one. They include the gateway service, with encode becoming buildTimeConfigFromZone and VlanConstants.DEFAULT_VLAN_ID becoming CommonConstants.DEFAULT_VLAN. They also include RF scan, which uses matchSite for the site check, the mesh inform service, RunTimeAdoptInfo's back-off delays and the EAP inform handler. The old CommonUtil and TimeConfigEncoder methods should go once nothing calls them, so I need to search the whole project for remaining callers. The mesh file will import both TimeUtil and TimeUtils, which is easy to confuse and worth checking.

The wired link speed goes through speedToPortMode, which sounds like a mapping onto PortMode values. I should check that the field it fills expects the same type and values that toLinkSpeed produced.

Tests should pin down parseLeadingInt on a plain number, a number followed by other text, an empty string and null, including what value signals failure. They should cover rssiToPercent at the bounds of its range and speedToPortMode for each supported rate. They should check that parseUpTime matches the old results for the uptime strings devices actually send, and that buildTimeConfigFromZone returns the same config as before for a known zone and null where the old builder did. For randomInRange, a test should check that results stay within 60–120, 120–240 and 240–480.